When an account is signed in, edits made on the screens (saving orders and clients, deleting clients) are written only to the local database. The account sync never learns of them, so they never reach the server. Local changes made while signed in should be recorded for sync and uploaded. Signing out should stop that recording.

Today the screens write through the settings DAO directly. DeleteClientAction casts the source to CacheSource and calls RecordGateway.storeValue. The client save uses a GatewayJob that calls saveClient. Nothing records these writes, so SyncEngine's store has nothing to push. I want one repository on AppContainer that every screen write goes through: a SyncingDataSource wrapping a LocalDataSource over the cache source. The container starts with a null engine, so signed-out use still writes locally and nothing is recorded. AccountSetup then swaps in a wrapper around the same delegate using the SyncEngine it hands to SyncManager, so both share one engine. SignOutAction swaps back to a null engine. I'm not patching each call site to check sync state. A decorator keeps that decision in one place.

The field is public and non-final because it gets replaced. Callers should read it at the moment they write, not cache it. OrderSaveLambda and ScreenContent2 pass actions.dataSource into QuickOrderSave. Tests should pin down two things: a client save or delete made after sign-in is recorded, and one made after sign-out is only written locally.